The Firebase messaging service is hard to read and maintain. It calls logging, string helpers, RxJava schedulers and the notification title through names that say nothing about what they do, such as n.a.a.a, f_2.d, i.a.x.Schedulers and information.a(). It still uses the old EventTracker helper, while the rest of the app now logs analytics through AnalyticsLogger. Nobody can tell which log level a call uses or what a title check really tests. The service should use the real, readable library APIs and the current analytics helper, and its behaviour must stay exactly the same.

Right now the service does three things. When it sends the FCM token, it logs success or failure. In onTaskRemoved, it schedules a restart through AlarmManager and logs an error if the manager is null. In onMessageReceived, it handles an incoming message. A message with no data goes through its notification part, and only a "SYNC" title does anything: it starts a manual sync and records an event. A message with data becomes a NotificationModel, records an event with its priority as text, and is handed to AdvertisementBl.handleNotification with "PUSH". Any exception is caught and logged. The logic is fine. The problem is that nearly every library call goes through an unclear name, so reading the code means guessing.

The other classes I am touching in this pass already give me the mapping. NotificationHelper and LoginStep2Presenter move from the n.a.a logger to timber.log.Timber and from f_2 to org.apache.commons.lang3.StringUtils, and NotificationHelper moves from the i.a packages to io.reactivex. Their callers of EventTracker now use AnalyticsLogger. I follow the same mapping here so the codebase ends up consistent, rather than adding local wrappers or aliases that would only hide the unclear names again.

The risk is in the log levels and the string check. From the way the calls are used, I read n.a.a.a as Timber.d, n.a.a.b as Timber.e and n.a.a.c as Timber.i. That fits: the exception handler, the reactive error consumer and the missing-AlarmManager message all go through .b, and the raw remoteMessage dump goes through .c. For the "SYNC" test I use StringUtils.equals, which is null-safe. That matters, because getTitle() can return null on a notification with no title, and the check must then be false rather than throw. A plain "SYNC".equals(title) would also work, but StringUtils matches the rest of the class and the other files. information.a() becomes getTitle(), since the surrounding comment and the check both treat its result as the title.

Switching the import from i.a.x.Schedulers to io.reactivex.schedulers.Schedulers should not change which scheduler the token upload runs on. I still need to read the full chain above the subscribe to be sure every operator name lines up. The method reference n.a.a::b becomes Timber::e, which needs to resolve against the Throwable overload. Timber.d with a null title should also be checked. I expect Timber to tolerate it, but I want to confirm it does not throw, since the surrounding try would otherwise swallow the message before the sync starts.

Beyond this file, every other caller of EventTracker.logEvent has to move to AnalyticsLogger.logEvent with the same four arguments, or the build breaks once the old helper goes away. The remaining classes that still import the n.a, f_2 or i.a names need the same mapping, so I will search the project for them rather than assume these are the last.

A test should pin the behaviour down. A data-less message titled "SYNC" requests a manual sync and logs a "received" event with "0". Any other title, or a null title, does neither. A data message logs its action type with the priority as a string and reaches handleNotification with "PUSH". An exception thrown while the message is handled is swallowed and does not crash the service.